The scroll watchers get their default coroutine scope from `qi1.e1_2.c()`, an unclear helper whose name gives no hint of which thread the work runs on. The default should name the main dispatcher directly so readers can see that scroll tracking runs on the UI thread.

LazyColumnScrollWatcher builds its default `coroutineScope` as `CoroutineScope(e1_2.c())`, imported from `qi1`. The same call appears elsewhere. AppDispatchers and CoroutinesDispatcherProvider are built from `e1_2.c()`, `e1_2.a()`, `e1_2.b()` in that order, and the capture functions say in a comment that capture runs "in the context from e1_2.c()". Matching those argument positions against the Main/Default/IO slots, `c()` is probably the main dispatcher. Scroll state from Compose also has to be read on the UI thread. So I'll use `Dispatchers.Main` and import it from kotlinx.coroutines.

I'm choosing not to inject an AppDispatchers instance. The constructor already lets callers pass their own scope, and the default should stay self-contained. ScrollStateWatcher and LazyVerticalGridScrollWatcher take the same default and need the same edit. Other users of `e1_2` also need updating. Once nothing refers to `qi1.e1_2` any more, I should check whether it can go. A test should pin down that a watcher built with the default scope runs its debounced work on the main dispatcher, for example by setting Main to a test dispatcher.